The group details screen stalls when it opens because it fetches the group's information from the server on the UI thread before drawing anything. If that fetch fails, the screen crashes because it reads the owner and members of a group it never got. Opening group details should keep the UI responsive while the group loads. Once the data arrives, it should fill in the owner, description, member count and the right action buttons. If the group cannot be fetched, the user should see a "获取群资料失败" message and the screen should close instead of crashing.

Right now initData reads the groupId extra and calls updateGroupInfo straight away. That call runs synchronously and sets the group field. Everything after it depends on group. isOwner comes from comparing the current user with group.getOwner(). isMember comes from looping over group.getMembers(). The buttons are then chosen: add and dissolve for the owner, exit for a member, join for anyone else. After that the code fills admin_tv, introduction_tv and memgers_count_tv, calls initQRCode, and starts MyAysnTask. All of this runs on the UI thread inside the activity's startup.

That gives two problems. The fetch blocks the main thread for as long as the server takes, and a network call on the main thread is something Android may refuse outright. Also, nothing checks whether group is null. If the fetch fails, the first dereference throws and takes the activity down.

My fix is to start a plain worker Thread that runs only updateGroupInfo. When it finishes, it hands control back with runOnUiThread, and the rest of the setup runs there unchanged: owner and member checks, button visibility and listeners, text views, initQRCode, and MyAysnTask.execute(). I considered making MyAysnTask, or another AsyncTask, do the fetch as well. But MyAysnTask already has its own job, which is replacing the owner's user name in admin_tv with a display name. Mixing the two would tangle that job with screen setup. A Thread plus runOnUiThread is the smallest move: the existing block stays intact and only moves behind the fetch. It matters that the view work and the execute() call happen back on the UI thread, because views must be touched there and AsyncTask is meant to be started from it.

On the UI-thread side I check for a null group first. If it is null, I show the toast "获取群资料失败", call finish(), and return before anything dereferences it. I still need to look at updateGroupInfo to confirm that a failure leaves group null rather than throwing inside the worker thread. If it throws, the thread dies and the UI callback never runs, so that path needs to end in a null group. The owner-before-member ordering stays as it is. The owner still never gets the exit button, even though the owner is in the member list. A duplicated member name still just sets isMember to true. One edge case is the user leaving the screen before the fetch returns. The callback would then still touch views of a finishing activity. That is probably harmless but worth keeping in mind.

Because the details are no longer filled in by the time the activity is created, anything that opens GroupDetailsActivity and inspects it immediately will now see empty fields. Tests that read admin_tv, the buttons, or the member count right after opening the screen have to wait. They should wait until admin_tv has text or the activity is finishing, so a success and a failure both end the wait. I'll give the chat tests a helper that opens the details that way and route the group-details cases through it.

A test should check that, after the wait, admin_tv shows the owner, the member count text matches the number of members, and the correct button is visible for an owner, a member and a non-member. For the failure path, a test should make the fetch fail and then check that the toast "获取群资料失败" appears and the activity is finishing, with no crash.